The Mine screen loads the user's avatar with Glide, passing the fallback head drawable through a method call named `.j(...)` whose meaning is unclear. The avatar should show the default head image whenever loading fails, using Glide's normal, readable API.

In MineActivity the avatar is loaded in two places: in onEventMainThread, when a head-update event delivers a new URL, and in the block that reads userBean.getPicUrl(). Both build a Glide request, cast it to RequestBuilder, and pass R.drawable.mine_head through an opaque `.j(...)` call before into(headImage). That name says nothing about when the drawable is shown, and it probably only resolves against one specific Glide build. The intent is clearly the fallback shown when a load fails. Glide's error(int) says exactly that, so I use it in both places.

I keep the RequestBuilder cast and the application context, and in the event handler the BitmapCache deletion stays where it is. A null or empty picUrl should also end up showing mine_head, since Glide treats a null model as a failure, but that is worth confirming. Other files that use `.j(...)` the same way probably need the same fix. A test should check that a failing URL leaves headImage showing mine_head.